Every time the app syncs friend relationship changes since the last update, each returned record is marked unread and shown again. That includes records whose status has not changed, such as requests I already accepted, rejected or cleared from the list. Old entries come back as new, and the unread badge reappears. Only relationships whose status actually changed should surface as unread and visible. Records with an unchanged status should keep the read and visibility state they already have locally.

Right now, in the sync method that fetches friend relationship changes since the last update, every record from the server gets NetRead and LocalRead set to TYPE_NOT_READ and Show set to TYPE_SHOW before the list is saved. The server returns records based on update time, so a record can come back even when its friend status is the same as what we already store. The user may have already read it, handled it or hidden it, and that local state gets overwritten. That's why cleared or handled items reappear as unread.

For each record I'll look up the existing local row by user id through mFriendRelationDao.get. If one exists and its getFriendStatus() equals the incoming status, I copy over its NetRead, LocalRead and Show values. Otherwise, when there is no local row or the status differs, I keep the current behaviour of marking it unread and shown. I'm comparing only status, not update time, because status is what the user sees and acts on. This means one DAO read per record, which should be fine for a delta list. I'll update the method's doc comment to say only records whose status changed are marked. A test should cover three cases: a new record comes out unread and shown, a record with a changed status is reset to unread and shown, and a record with the same status keeps its local read and show flags, including a hidden one.